The loading view's empty state can only show its built-in empty text, so a screen that wants its own empty illustration or message layout cannot use it. Callers should be able to supply a layout resource that the empty state shows instead of the text, so each screen can present empty results in its own design.

Right now LoadingView builds a fixed set of children: placeholder, progress, emptyText and errorText. showOnly walks exactly those four and makes the matching one visible, and showEmpty always passes emptyText. Nothing lets a caller change what the empty state looks like. I want a method, setCustomEmptyView, that takes a layout id, inflates it into the view and has it take the empty text's place. The simplest way is to keep one field, emptyView, that starts as emptyText. Both showOnly and showEmpty then refer to that field rather than to emptyText directly, so neither needs a separate custom branch.

When the custom layout is set, I remove the current emptyView, inflate the new one with LayoutInflater against this without attaching it, add it, and call reset so it starts hidden like the other states. Removing first matters because it also covers a second call: the earlier custom view is dropped rather than left behind among the children. A test should check that, after the call, showEmpty shows the inflated layout and not the text, that the other states hide it, and that calling it twice leaves only the newest layout among the children.